The value 1000000, which separates cloud device ids from local ones, is written out by hand in many places. It is used both in threshold checks and in the offset added or subtracted to turn cloud ids into cloud row ids. This file's push-config routing uses it too. Every use should read from one shared definition so the places cannot drift apart.

In AlarmOutActivity, tapping a channel puts channel_id and channelNum extras on the intent. It then sends the user to the main provider's push config page when deviceId is at least 1000000, and to the push config provider's local alarm detail page otherwise. The number is written out literally here and also in the disk state, tele-config, function-combine, cloud upgrade and talk screens. Some of those compare against it and some add or subtract it. If one copy is mistyped, that screen routes cloud and local devices differently from the others.

I'm defining the boundary once on DeviceEntity as CLOUD_DEVICE_BASE, next to the cloud model whose row ids it offsets. Here I import it and use it in the `>=` check, keeping the inclusive bound so 1000000 itself still counts as cloud. The other call sites switch in the same way, arithmetic included. Behaviour should not change. A test should check that an id of exactly the base goes to the cloud page and that base minus one goes to the local page.